Callers that need a configuration's adaptive UI value (1 in landscape, 0 otherwise, the way PhotoFixConstraintLayout sets it) have no shared helper in ConfigurationUtils for it. Without one, each caller has to repeat the orientation check and could drift from the layout's behavior.

ConfigurationUtils already maps a window's configuration to screen settings. For example, it picks ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when the other branch does not apply. What it lacks is a way to get the integer adaptive value that PhotoFixConstraintLayout sets: 1 for landscape and 0 for anything else. I'll add a small @JvmStatic function on the object so Java callers can reach it the same way they reach the existing helpers. It takes a Configuration and compares orientation with Configuration.ORIENTATION_LANDSCAPE. That means importing android.content.res.Configuration.

The edge case is an orientation other than landscape, such as portrait or undefined. In those cases the function returns 0 to match the layout, so no separate branch is needed for them. Other parts of the project probably compute this value inline today, and those places still need a look to see whether they should call the helper. A test should check that a landscape configuration gives 1 and that portrait and undefined configurations give 0.